The static show method on the filter popup has cryptic parameter names: v, cl and dissCl. A caller reading the signature can't easily tell that v is the view the dropdown anchors to, that cl receives list item clicks, or that dissCl is told when the popup closes. The comment about restoring window alpha also refers to dissCl. Rename these to descriptive names that match their roles, with no change in behaviour. This is part of a wider cleanup of terse names across the codebase.

Right now show(activity, toOpen, v, items, selectedIndex, cl, dissCl, checkBoxes) does two things. When toOpen is set, it unchecks the check boxes from index 1 on. It builds a dismiss listener that restores alpha, unchecks box 0 and calls dissCl.onDismissed(). It replaces any existing instance with a new FilterPopupWindow built from v, wires cl to the list view, turns off clipping and calls showAsDropDown(v). Otherwise it calls dismissCurrent(). The names v, cl and dissCl only make sense to someone who already knows the method. I'll rename them to anchor, itemClickListener and dismissCallback, since those are the roles they actually play.

These are plain parameter renames. Java call sites pass arguments by position, so callers probably need no edits, though I'll still search for references to be sure. dismissCallback is captured by the anonymous OnDismissListener, so it has to stay final. That's unchanged. I also need to update the comment that mentions dissCl so it doesn't point to a name that no longer exists. Every use inside the method has to be renamed consistently: the constructor argument, showAsDropDown, the null check and call on the callback, and the null check and setOnItemClickListener on the click listener. I could instead rename the class fields or go further with the refactor, but this task is only about readability. Keeping it to parameter names keeps it low risk, and it matches the other small renames in this cleanup, such as titleWidth, count and step.

Behaviour should not change at all. A test should open the popup with a dismiss callback and check boxes, then confirm the callback fires on dismiss and box 0 ends up unchecked. It should also check that item clicks still reach the supplied listener and that the popup is anchored to the given view.